The news item view dialog is out of step with the style chooser and the general settings tab it embeds. Those two panels now name their load, save and style-selection operations differently, and the dialog still calls the old names, so it no longer builds. I want the dialog to work against the panels as they now are, with no change in behaviour. A stored CSS file should still win over the style name, only the first chosen file should be kept, and the general settings tab should still load and save the shared settings.

The dialog builds its general tab by handing `settings` to `ItemSettingsPanel` through `setSettings`, and it commits that tab with `applySettings` when OK succeeds. For styles, `applyToBean` reads `getSelectedStyle` into `viewBean.sortOrder` and takes the first entry of `getSelectedFiles` as `viewBean.outputFile`. Loading calls `setSelectedFile` when a file was saved, and `setSelectedStyle` otherwise. The `StylesEditor` is now a panel that offers `setCssFile`, `setStyle`, `getStyle` and `getCssFiles`. The settings panel probably now uses `loadSettings` and `saveSettings`, and that still needs a look. So every call site here points at a method that no longer exists.

I'll rename the calls in place and leave the surrounding logic alone. A compatibility shim on the panels would keep the confusing old names alive. Rewriting the dialog's flow has no motive, because the renames carry the same meaning. I keep the null-or-empty check around the file list, so a missing selection or an empty list still stores null. I also keep taking only element 0, since the view bean holds a single output file.

On the load side, `setCssFile` selects the matching listed style when the file is one of the styles.xml entries, and otherwise puts the path in the field and picks the custom option. That matches the rule that a saved file wins. By its documentation, `setStyle` falls back to the default site style for an unknown name. A round-trip test should cover three cases. A saved listed CSS file comes back selected. A saved arbitrary file shows as custom. An unknown style name lands on the default.